Several shared static fields in the client are named for something they do not hold, which makes the startup and login code hard to follow. The field that holds the user's home directory is called `lastError`. The open login connection is called `nodeTable`. The archive the title screen loads from is called `outputStream`. Other modules have the same problem with the login ports, the frame buffer, the font archive and the item under the mouse. Each field should be named for what it actually stores. Behaviour must not change.

This class uses three misnamed fields. `ResourceLoader2.lastError` is never an error. It is filled from the `user.home` property, with a trailing "/" appended. If that fails, it falls back to `USERPROFILE` or `HOME`, depending on the branch taken. The lowercased OS name and its "win" prefix test probably decide that branch. The last fallback is "~/". The value then goes into `ConnectionConfig.cacheLocations`, just before "/tmp/", and it is the first place searched for random.dat. `ConfigArchive.nodeTable` is the socket stream that gets closed with `close(757027451)` and then nulled. `Bzip2Decoder2.outputStream` is the archive handed to `TitleScreen.loadTitleScreen` next to the text archive. None of these names tells a reader what they are looking at, and `lastError` actively misleads.

The cause is just naming. I checked how each field is actually written. `SoundCache.resolveCacheDirectory` builds the cache locator file and the default acmecache path under the same home directory value. The login code in `client` assigns a new `BufferedSocketStream` over the login socket to `ConfigArchive.nodeTable`. `ClientHelper` creates layer 8 and assigns it to `Bzip2Decoder2.outputStream`, with layer 9 between it and the text archive in layer 10. So I will name these fields `homeDirectory`, `loginConnection` and `spriteArchive`. The title screen drawing from layer 8 fits the sprite reading, but I still want to confirm in the archive consumers that layer 8 really holds sprites.

I am renaming the fields rather than adding comments or wrapping them in accessors. Accessors would leave the wrong name at the declaration, where every new reader starts, and would add indirection that the rest of this code base does not use. Moving the fields into better-named owner classes would be tidier. It would also touch far more code and mix a structural change into what should be a pure rename. So the owner classes stay as they are.

The renames reach well beyond this class. The same sweep covers `RsaConfig.rsaPrivateKey`, which actually receives the renderer from `ByteBufferPool.createRenderer` and becomes `frameBuffer`. `CacheUtil.unusedCounter` and `ClientCommands.loadCounter` hold the two login ports chosen by `portMode`, so they become `firstLoginPort` and `secondLoginPort`. `ViewportState.sharedBuffer` is archive layer 13 and becomes `fontArchive`. `LabelWidget.spawnInfo` is the inventory widget under the mouse that `dragItem` reads, so it becomes `mouseItemWidget`. Every read and write must move together, including the multiplied forms such as `ClientCommands.loadCounter * -987019075`. Comments and javadoc that mention the old names, like the ones in `SoundCache`, need updating too. The compiler will catch any missed reference to a renamed static. It will not catch reflective or string-based lookups, so I still need to search for the old names as plain text.

For edge cases, I leave every guard value, every encoded multiplier and the order of the home directory fallbacks exactly as they are. Only identifiers change. A field that becomes reachable under a new name must not keep a stale alias under the old one. Two fields briefly sharing state would be worse than the misnaming itself.

A test should pin down that home directory resolution produces the same string for each branch. That means `user.home` plus "//", the `USERPROFILE` or `HOME` fallback plus "/", and "~/" when nothing is available. It should also check that the value sits in `cacheLocations` just before "/tmp/", and that random.dat and the acme_cl locator are looked up under it. For the rest, it is enough to confirm that the login port selection for both `portMode` cases and the title screen archive argument behave as before.